Several Robolectric test classes each carry their own private copies of the same helpers: paying for a recharge package through the server, reading user info, reading a TextView's text, and following the next started activity. The copies have already drifted apart. The test helpers should live in one shared place so each test states only what it checks.

Today VipTest defines a private recharge(token, yuan) that commits a recharge, pulls out_trade_no from aliPayOrderBody and posts a 9000 alipay/result. It also has info(token) reading user/info, and a static text(activity, id). WalletTest has its own fund, balance and text helpers. MyTaskTest and MainScreenTest inline the same recharge calls and keep their own popup and next. The copies differ in small ways: WalletTest's fund also sends "type":"0", and balance is a String in one class and a long in another. So each test class ends up with its own meaning for "recharge".

I want these helpers to live in the shared base class AppTest, which all these classes extend. Each class then drops its copy along with imports it no longer uses, such as Activity, TextView and JsonObject here. VipTest keeps calling recharge, info and text by the same names, so probably only its helper block goes. Before I delete anything I need to check a few things in AppTest. The shared text has to accept a plain View, because MyTaskTest calls it on a row. The shared recharge must produce the same bean amounts the wallet tests expect: 88 yuan gives 92.0. And balance needs one return type that works for every caller. The existing assertions are the real test here, so they should pass unchanged.